Several public fields in the OBD configuration class carry misleading names. The fields that hold stored, pending and permanent trouble codes from modes 03, 07 and 0A are named as if they held calibration verification numbers. The field for the supported-PID bitmap of range 41–60 is named as if it held vehicle info. The three later bitmaps are told apart only by numeric suffixes. Anyone reading the parser, the trouble-code screen or the preferences export has to decode these names by hand. Each field's name should say what it holds. Behaviour, stored preference keys and screen output must stay exactly as they are.

Today the mode 01 parser stores the answer to PID 0x40 in vehicleInfoString through setVehicleInfoText. That answer is the supported-PID bitmap for 41–60, which formatSupportedPids builds with base 0x41. The bitmaps for 61, 81 and A1 land in supportedPidsString, supportedPidsString2 and supportedPidsString3. rebuildSupportedPidList joins all six strings, and the reset in the init sequence clears them. The DTC decoder writes into cvnCodesA/B/C and cvnListA/B/C, picked by lastModeByte of 0x43, 0x47 or 0x4A. readValue returns the same strings for modes 03, 07 and 0A. None of these values is a CVN, and the A/B/C letters only line up with stored/pending/permanent because of an order nobody wrote down.

The cause is plain naming drift, not a logic fault, so I want a pure rename. The code already suggests the scheme: pidsSupported and pidsSupported21 exist for the first two ranges. Extending that to pidsSupported41, pidsSupported61, pidsSupported81 and pidsSupportedA1 makes the six concatenated terms read as one series. setVehicleInfoText becomes setSupportedPids41 to match setSupportedPids61 and its siblings. For the trouble codes I prefer storedDtcs, pendingDtcs and permanentDtcs, with storedDtcList, pendingDtcList and permanentDtcList. Those names match the comments already in the reset branches and in readValue. I could wrap the fields in accessors instead. But the activity, the connection thread and the tests all read and write these statics directly, so accessors would widen the change without making the meaning any clearer.

While renaming, I'll drop the pointless assignment to null just before each list is reallocated in the DTC branch. The new array replaces the old reference anyway, so the result is the same. The rest of the decode path must stay untouched. When every pair was filler, the string and list keep their old values. Only an error reply at init steps 4–6 clears them to an empty string and an empty array.

Other code has to follow. The connection thread builds strPdis from the first four PID strings and writes the DTC strings into preferences. It must use the new field names but keep the keys can_dtcsA, can_dtcsB, can_dtcsC and can_pdis as they are. Otherwise anything already saved, or anything reading those keys, would break. I'll keep that mapping of A to stored, B to pending and C to permanent. The trouble-code activity's CURRENT, PENDING and PERMANENT branches switch to the new list names, with the same null checks. Because the fields are public statics, I'll search the whole project for any other reference to the old names before I finish. A missed one is a compile error, not a silent fault, so it will be obvious.

For edge cases, the only thing worth checking is that no two renamed fields end up pointing at the same slot. pidsSupported61 must be filled only by the 61 setter, and the DTC lists must still be chosen by lastModeByte in the same order. readValue for PIDs 0x40, 0x60, 0x80 and 0xA0 must return the matching renamed string.

The existing tests already pin the behaviour and only need the new names. One sets stored codes, feeds NO DATA at init step 4, and expects an empty string and a zero-length list. Another decodes a 43 reply into "P0133 C0123 B0100 U0155 " with four entries. The screen test seeds the stored and pending lists and checks the label counts. Those passing unchanged in meaning is the proof that the rename kept behaviour the same.